The order list converter and many sibling view-state converters implement an interface imported as `io.reactivex.functions.h`, whose name is unclear. They should implement RxJava's standard `io.reactivex.functions.Function`, so they read clearly and plug straight into Rx `map` calls.

Today `MyOrdersListViewStateConverter` declares itself an `h<MyOrderListApiResponse, ResponseState<MyOrdersViewState>>` and overrides `apply`. That shape matches RxJava's `Function`, and these converters are probably handed to `map` on Rx streams. Even so, the supertype's name tells a reader nothing. I'll change the import and the supertype to `io.reactivex.functions.Function` and keep the type arguments exactly as they are, including the `out` projections in sibling converters like `SOCartViewStateConverter`. Each `apply` body stays untouched. For this class, every order row still comes first and a single load-more row is always last, even when there are no orders.

A `typealias h = Function` would compile with less churn, but it keeps the unclear name alive, so I'd rather use the real type everywhere. The same swap goes into the session, cart, shipping, payment and Andes converters. I still need to search the project for any remaining `io.reactivex.functions.h` references, including fields or constructor parameters typed as `h`. A test should check that each converter can be passed straight to `map` and still produces the same `ResponseState`. For this converter, an empty page should still yield exactly one load-more item.